The login click handler starts the username request on the view model's scope with a dispatcher reached through an unclear reference, `i0_2.b`. Readers cannot tell which thread pool the work runs on. It should name the IO dispatcher explicitly, matching the other launch sites being cleaned up the same way.

In the case 1 branch of `LoginClickListener`, the code reads the username from `editTextEmail`. It then launches `UserLiveDataCoroutine2` through `io.a_2.e0` on `ViewModelKt.getViewModelScope(userViewModel)`, passing `i0_2.b` as the context. That field is imported from `qo` and says nothing about its meaning. The same pattern shows up in the verification, sign-in, casino, menu and ticket launch sites, and those are being switched to `Dispatchers.getIO()`. So `i0_2.b` is probably the IO dispatcher, though I still need to confirm that the two are the same object so that threading does not change.

My plan is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. Everything else in the launch call stays as it is: the scope, the `0` argument, the coroutine instance and the trailing `2`. I am not renaming `io.a_2.e0` here, because that is a wider sweep. Once the change is in, nothing in this file should reference `qo.i0_2`. A test should check that tapping login launches `UserLiveDataCoroutine2` with the entered username on the IO dispatcher.